In this activity, tapping the Favorites or Home menu item sometimes opens the target screen two or even three times. Each tap opens the page directly, and the occasional interstitial opens it again. Separately, when an interstitial fails to show, the tap that triggered it does nothing at all. Each tap should open its page exactly once, whether or not an ad appears or succeeds.

Right now the action_fav branch sets sayfa = 3, starts favoriler at once, and then, when new Random().nextInt(3) == 1, also calls showInterstitial. The action_home branch does the same with sayfa2(). The existing comments spell out the result. If no ad is loaded, showInterstitial's fallback opens the page a second time. If an ad is shown, dismissing it navigates again. So the page can stack two or three times. Separately, onAdFailedToShowFullScreenContent only logs, and navigation is never resumed, so a failed ad swallows the tap.

I'll make the random draw choose between the two paths rather than add one on top of the other. On a 1, only showInterstitial runs, and it navigates on dismissal or through its no-ad fallback. Otherwise the page opens directly in an else branch. For the failure callback I'll null mInterstitialAd and call showInterstitial again. According to the existing comment, clearing the reference makes showInterstitial move straight to the page selected by sayfa. That reuses the existing routing instead of duplicating the sayfa dispatch. It relies on that fallback never trying to show an ad when the reference is null, so it can't recurse. That still needs a look. A test should pin that each branch launches exactly one activity for each draw outcome, including ad dismissed, no ad loaded, and ad failing to show.